The transaction limits screen in send money no longer matches the shared AppBar and CustomButton components. Their parameter names have been unified across the app, and this screen still passes the old ones (tag, appBarTitle, leftOnClick, rightOnclick, titleBackgroundColor, title, titleColor, fontSize, clipShape and others), some of them positionally. As a result the screen fails to compile against the current components. It should build and look and behave as it does now: white app bar, back navigation, "Send Money" title, and an Update button that opens the new-limits screen.

Right now the screen's AppBar receives a tag string and an appBarTitle. It passes leftOnClick and rightOnclick, along with leftText = null, titleBackgroundColor and isPlayStageText. The font family, size, weight and colour go in as trailing positional arguments. The Update CustomButton uses title, titleColor, fontSize, customFontFamily, clipShape, updateFont, isPlayStageText and minimumHeight. The other screens being updated alongside this one already use a single vocabulary: title for the identifying string, titleType, leftImage/rightImage, onLeftClick/onRightClick, backgroundColor, titleFontFamily/titleFontSize/titleWeight/titleColor. For buttons the names are tag, text, contentColor, textSize, containerColor, family and shape. This screen has to move to the same names or it won't compile.

I'll rename each argument to its new counterpart and switch the trailing font arguments to named ones. Positional arguments would break if the parameter order changes. Several old arguments have no counterpart in the calls I'm mirroring: leftText, isPlayStageText, updateFont and minimumHeight. I'll drop them. I still need to check that the new defaults for leftText and the text style don't change the rendering. The identifying string moves into a parameter called title, which is confusing, so I need to confirm AppBar treats it as a tag and not as display text. The displayed "Send Money" should come from titleType. I'll keep the values themselves: the button's RoundedCornerShape(20.dp), the 50.dp height, the colours, and the "SmNewLimits" route. popBackStack on the left click stays as it is, and so does the empty right click.

Checks: the screen compiles, and the app bar shows "Send Money" with the back icon and no right image. Pressing back pops the stack. The Update button shows the localized UPDATE text and navigates to "SmNewLimits", and with a null controller both clicks do nothing.